The view binding classes in the chat_v2 module import `R$id` and `R$layout` from `com.veltevio.chat_v2` and use names like `R$layout.view_pick_image` and `R$id.album_text_view`. That is not the normal way to refer to the module's generated resource class from Java source, and the build cannot be relied on to resolve it. `ViewPickImageBinding` and its sibling binding classes should compile cleanly against the module's `R` class. Inflation and binding must still find the same layouts and views, and must report a missing view by its resource name as they do now.

`ViewPickImageBinding` currently imports `com.veltevio.chat_v2.R$id` and `R$layout`. `inflate` passes `R$layout.view_pick_image` to the inflater, always with attachToParent false, and adds the root by hand only when asked. `bind` then works through a labeled `missingId` block. For each view it sets `int id` to an `R$id` constant, calls `findViewById`, and breaks out on the first null so the error can name that id. Midway through, it casts `rootView` to `RelativeLayout`.

The trouble is the `$` form. In Java source a nested class is written with a dot, so `R.id` and `R.layout`. A dollar sign is a legal identifier character, so `R$id` reads as a separate top-level class in the `com.veltevio.chat_v2` package, and the module's resource class is not meant to be referred to that way. Whether it resolves at all probably depends on how the build supplies `R`, which is too fragile to keep.

The other obvious fix would be to import the nested classes directly, as `com.veltevio.chat_v2.R.id` and `R.layout`, and write `id.album_text_view`. That fails here. `bind` declares a local `int id`, and in an expression a simple name resolves to the variable before the type, so `id.album_text_view` would be read as a field access on an int. So I import `com.veltevio.chat_v2.R` and qualify every use as `R.id.*` and `R.layout.*`. This only changes how the names are written. The lookup order, the break on the first missing view, the `RelativeLayout` cast and the at-most-once attach in `inflate` are untouched. The other binding classes in this module use the same pattern: `PopUpBigImageBinding`, `PopUpGroupActiveBinding`, `ViewRedPackageRuleBinding`, `PopUpBottomGroupSettingBinding`, `ViewSmallGameShareCenterBinding`, `ViewRedPackageRemindBottomBinding` and probably more. They each need the same import and the same qualified names, and I should search the module for any remaining `R$` references.

The first check is that the module compiles. Beyond that, a test should inflate `view_pick_image` and confirm that `bind` returns a binding whose fields are the expected views. Another test should bind a root that lacks one of the ids and confirm the exception message names that resource, for example `album_text_view`. That shows the `R.id` constants resolve to the same resources as before.